Assigning a function to a keypad shortcut key by right-clicking it does not reliably land where it should. Once a key shows a long name and widens across two columns, picking a new function for it can end up in a different key's slot or overwrite a neighbouring shortcut such as "ln" in the first column. The insert-shortcut popup should also list library functions under their own subcategory, for example "Circles" inside "Geometry". A shortcut chosen from a key's popup must be stored in exactly that key's slot, however wide the key is drawn, and no other shortcut may change.

The flow I care about starts at the shortcut keys on `Keyboard`. Right-clicking one opens an `InsertShortcutKeyPopup`. Choosing a function there calls something like `LibraryDB.setFunctionShortcut(name, row, column)`, and `getFunctionShortcut(row, column)` reads it back. The library is a tree: a category at level 0, a subcategory at level 1 and functions at level 2, each linked by name to its parents. The popup has to mirror that tree, so a function filed under Geometry/Circles should appear in a "Circles" menu nested inside the "Geometry" menu.

The reported symptom depends on how the keypad lays out shortcut keys. A long name makes the key span two columns. I suspect the slot index is worked out from the key's position or grid cell at click time rather than fixed when the key is built. If so, a widened key would resolve to the wrong column and could clobber slot [0][0]. The first assignment may look fine, and only the second, made after the key has grown, goes astray. I still need to confirm in `Keyboard` exactly how the row and column reach the popup. I also need to check whether the popup builds its subcategory menus from the right parent name, because a function could be attached to the wrong parent menu.

My preferred fix is to bind each shortcut key to its slot coordinates once and hand those straight to the popup. The other option is to keep deriving the slot from layout and add a correction for column spans. That fix would be fragile, because any change to spans or the number of rows breaks it again. The popup should build its menu tree from the level links in `LibraryDB`, not from whichever menu was added last.

Whatever the fix in the GUI classes, the thing to pin down is a regression test beside the existing `LibraryDBTest` cases. It points `LibraryDB.file` at a temp directory and reloads, initialising `Config` if needed. It adds Geometry, Circles and two functions with long names, "area" and "perimeter", and presets "ln" at [0][0]. It first checks that the popup's first category holds a "Circles" submenu. Then it puts a real `Keyboard(false, true)` in a visible frame and collects the shortcut keys by their foreground colour, (204, 51, 255). It takes the second one, which should be slot [0][1].

For each name in turn, the test dispatches a right-button `MOUSE_CLICKED` on the EDT. It then walks the showing windows to find the matching non-menu `JMenuItem`, skipping invisible containers and descending into `JMenu` contents through `getMenuComponents`. It asserts that the item's popup invoker is the "Circles" menu and clicks it. Afterwards [0][1] must hold the chosen name and [0][0] must still be "ln". Running the loop twice is the point: the second pass happens after the key has widened, which is the case that goes wrong.

There are a few edge cases. The frame must be disposed in a `finally` so a failing assertion does not leak windows into later GUI tests. `findMenuItem` must ignore windows that are not showing, since earlier popups may linger as hidden heavyweight windows. The test also depends on the shortcut colour staying the marker for shortcut keys and on key order matching row-major slot order. If either changes in `Keyboard`, the test needs revisiting.